In the wallet, choosing "Make default" on a card saves the new default, but the wallet does not reliably reload its card list, and the balance header can stop showing the balance afterwards. The list should refresh and the header should keep showing the balance.

When set_default_card succeeds, the handler posts the response to cardResult on the ResultsViewModel. That is a channel other observers also use, so the payment methods screen reloads, but anything else listening there probably takes the default-card response for ordinary card data. The wallet has no dedicated signal for a new default. I suspect this is how the header loses the balance. The payment fragment also ties secondaryClickListener to balance, which looks like the wrong source for a reload.

I want a separate defaultCardResult on the payment view model. The success path posts only there. The wallet observes it with WalletActionHandler kind 2 to reload the list, and the payment fragment moves secondaryClickListener from balance to it. Reusing cardResult would keep the collision. I still need to check that kind 2 and secondaryClickListener accept this payload, and that the payment fragment still shows its balance another way.

The test waits for the header to end in "0.00" and makes 4242 the default. It waits for another get_cards call, then idles 500 ms so a late overwrite would show. It then checks that the header still ends in "0.00", that set_default_card carried card_id 77, and that the backend stores 77 as the default.